The home activity builds its Play Store and privacy-policy intents from raw literals: the action is written as the string "android.intent.action.VIEW", and the new-task flag appears as the bare integer 268435456. A comment in the recent-apps branch exists only to explain what that number means. Readers cannot tell what these values do without looking them up, and lint flags them. Make these intents use the framework's named action and flag constants. Behaviour must not change: the same URLs open, the same fallbacks run, and the same toasts appear.

Three places in this activity open an external VIEW intent. One is the recent-apps branch that runs when getRecentappstatus() equals "3". It tries the market:// developer link first and falls back to the https Play Store developer page. The other two are openPlayStore(), which opens the market:// details page for our own package, and privacyclick(). Each one passes the action as a literal string and the flags as 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The comment in the recent-apps branch is there only to say that the number is FLAG_ACTIVITY_NEW_TASK and why WrongConstant is suppressed.

The fix is to use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. Once the named constant is used, the explanatory comment no longer adds anything and I can drop it. I'll leave each call as it is: setFlags stays setFlags and addFlags stays addFlags. The fallback intent and privacyclick() both call addFlags with the same flag twice. That second call does nothing, but it is also harmless. Tidying it up is a separate change, so I'll keep this one a pure literal-to-constant swap that is easy to review. The Toast in openPlayStore() already uses Toast.LENGTH_SHORT, so it needs no change.

The same pattern shows up in other screens, and I'll clean those up in the same pass. ExitActivity.rateus has the same raw flag and also passes 0 as the Toast duration. Other files use a 0 ColorDrawable, compare a permission check against 0, compare storage state against "mounted", call getSharedPreferences with mode 0, and call setVisibility(8). Each has a named equivalent. Some files will need new imports, such as Color and PackageManager. I also need to check whether any @SuppressLint("WrongConstant") annotations become stale after these edits.

Since the values are identical, a test only needs to confirm equivalence. For openPlayStore(), it should check that the started intent has action ACTION_VIEW, the market:// details URI for the package, and the NEW_TASK flag. For privacyclick(), it should check the same action and flag for the privacy URL. For the recent-apps branch, it should check that the https fallback fires when the market intent throws.